The blank-string helper is called StringUtils2, an unclear name with a numeric suffix that sits oddly beside the other common utilities. It should be plain StringUtils in every caller, so the codebase reads consistently and the helper is easy to find.

Today DeviceModel.fromValue guards its lookup with StringUtils2.isBlank. Blank input keeps UNKNOWN, and anything else is matched against the enum values. Many other classes use the same helper: Device, the DAOs, the views, adapters and activities. Nothing about the behaviour is wrong. The problem is the name, and "2" says nothing. I will rename the class and update every import and call site, including the javadoc in DetectResultModel that names it. I will not wrap it or keep an alias, because that would leave two names for the same helper. The isBlank logic itself should not change.

A StringUtils class may already exist in the common package. If so, its isBlank has to keep the same meaning, or callers such as DeviceModel and the DAO inserts will treat blank input differently, so I still need to check that. I also need to search for further references. The existing tests on blank and null inputs should keep passing as they are.